The level editor screen and several game classes pass bare integers where libGDX expects alignment and key constants. Examples are a key code of 44 for the debug dump of the level, alignment 1 for centring a label, and getX(1)/getY(1) to read a node's centre. Readers must already know what these numbers mean, and a comment elsewhere even has to explain that 1 means centre. The same behaviour should be expressed with libGDX's named constants, so the code reads plainly and nobody needs to memorise the raw values.

In the editor screen the debug hook is registered on key code 44 and prints buildLevelData(). The helper label calls setAlignment(1). dropUnit computes the drop position from draggedUnit.getX(1) and getY(1). In libGDX, Align.center is 1 and Input.Keys.P is 44, so each of these literals has a named equivalent. The comment "the key with code 44" only exists because the number alone says nothing.

I will import Input and Align, then write Input.Keys.P, Align.center and getX(Align.center)/getY(Align.center). This is purely a rename. The values are identical, so which key triggers the dump, how the label is aligned and which cell a unit drops into all stay as they are. I am not touching the row/column naming quirk in dropUnit, where c comes from rowAt. Its comment already explains it, and changing it would alter behaviour, which is out of scope. I also prefer the library constants over local named constants, because they are what libGDX documents.

The same pattern appears across the codebase in getX(1)/getY(1) and setOrigin(1) calls, in setPosition(..., 1) calls, and in the PieceDragListener javadoc that spells out "alignment 1 is Align.center". Those need the same treatment in the same pass. Other files probably hold similar literals, so I'll search for them. There is nothing new for a test to cover. Existing drag-and-drop and placement behaviour should be unchanged, and a quick check that pressing P still prints the level confirms the key mapping.